CommonProblemFragment still uses the old toast helper, `ToastUtil` in `com.sylelix.base.core.util`. The base library and the other screens have moved to `ToastUtils`. This fragment needs to follow so it keeps compiling against the current base module and shows failure messages the same way the rest of the app does.

Right now CommonProblemFragment imports `com.sylelix.base.core.util.ToastUtil`. In the `onFailure(errorCode, message)` callback of its request it calls `ToastUtil.show(getActivity(), message)`. The toast helper in the base core util package is now referred to as `ToastUtils`, and other callers are moving at the same time. Those include FeedbackListFragment, LockActivityModel, AppUpdateChecker and OpenLookModel. MessageDetailActivity also switches over, from the old `common.util` location. Any reference to the old name that is left behind will probably stop compiling once the old class is gone.

The fix is only a rename of the import and the one call site. The `show(Context, String)` call shape stays the same, since the other files call `ToastUtils.show(activity, ...)` the same way. I'm not adding a local wrapper or alias, because every other screen calls the helper directly. Nothing else in this fragment's callback changes. It still only toasts the server message on failure.

I should still search the whole project for leftover `ToastUtil` references. A useful check is a compile of this module. After that, a quick manual check that a failed request still shows the message toast.